The boolean passed back to selectedDynamicSuccess has a different name in each place. The presenter calls it isShowMessage, the view interface calls it isLoadMore, and the fragment calls it isFlash. That makes the "已经到底了" behaviour hard to follow. The parameter and its comments should use one name that says what the flag controls.

Today the fragment sets isLoading, and on the first page it calls mPresenter.selectedVideoDynamic with false so the first page loads silently. The presenter interface names that argument isShowMessage and says it is reported back in selectedDynamicSuccess. The view interface declares it as isLoadMore, and VideoDetailListFragment takes it as isFlash. The fragment only uses the flag to decide whether an empty result shows "已经到底了". So isLoadMore is misleading, because it describes where the call comes from, not what the flag does. isFlash is unclear. isShowMessage describes the effect exactly, and the presenter already uses it. I align on it rather than inventing a fourth name.

In the fragment I rename the parameter in selectedDynamicSuccess, its use in the else branch, and the comment near the first-page call that mentions the flag. The contract's view method and its Javadoc change to match. The presenter comment no longer needs to mention the alias. Behaviour must not change: isLoading is still cleared on every response, and rows are still inserted with notifyItemRangeInserted. Java parameter names don't affect overriding, so this is purely readability. No test beyond a compile check is really needed, though one could confirm that an empty first page shows no message.